The crystal editor has tests only for opening the editor. Nothing checks the colour conversions between HSL and RGB, nor the main crystal workflow. That workflow is picking a crystal from the picker's sets, randomising it, dragging it on the surface, scaling and turning it in the scale mode, centring it and removing it. A regression in any of these would go unnoticed. I want tests that cover these paths. The tests should also confirm that a grey colour comes out with no hue or saturation and survives a round trip unchanged.

The test class already opens the editor and checks that the shape mode button exists and that the renderer's image is 400 pixels wide. Beyond that it covers nothing of the colour model or the crystal editing that users actually do. My plan is to add tests rather than touch production code. The assertions must therefore match what ColorM, ShapeSelectionFragment0, ShapeEffect0 and the activity's buttons do today, so I will check each expected value against that code before relying on it.

The colour test comes first and it is cheap. I build an HSL from a teal RGB colour and require toColor to give back the exact same int. I also check that the hue lands near 171 degrees, within one degree, since rounding makes an exact figure fragile. Going the other way, HSL of 120, 1 and 0.25 should give green at half intensity with red at zero, and I compare those with a small float tolerance. The edge case I most want pinned down is grey. When all channels are equal the hue is undefined, and a careless formula divides by zero and produces NaN. So I assert that saturation and hue are exactly zero for a 90-grey and that it round-trips to the same colour.

For the crystal flow I need two small helpers. One dispatches a synthetic MotionEvent to a view and recycles it. The other switches to crystal mode, checks that the shapes panel is visible, gets the "shapeFragment" picker from FragmentManager0 and clicks the first cell of the first row in its table. It then returns the renderer's shapeEffect. Reaching into the picker's view hierarchy by child index is brittle, but it exercises the real click path instead of calling an add method directly. That is the point of the test.

The geometry needs care. The image midpoint (200, 150) maps to screen (160, 135), so a screen drag of (16, 8) should move the crystal to image (220, 160). That is a factor of 1.25, which I must confirm against how the surface scales the 400-wide image. For the scale mode I press 20 pixels right of the crystal's new screen centre (176, 143) and release 40 pixels below it. The distance from the centre doubles and the direction turns a quarter turn, so I expect pos.s to double and pos.a to be 90. The sign of the angle depends on the y-down screen convention, which I still need to check in the gesture handler.

I also cover the other state changes. After add, shapes has exactly one entry, and curShapeObj.shape is the very object from the picker's first set, which I expect to hold 36 crystals. The random button enables lastRandomButton. After the set button, the centre button is enabled. Centring then restores x to 200 and the angle to 0 and disables the centre button again. Finally, returning to shape mode and pressing remove must leave shapes empty and curShapeObj null.

What the tests must pin down: exact HSL/RGB round trips, a hue of zero for grey, the picker's set size and identity, the screen-to-image mapping of a drag, the doubled scale and 90-degree turn, the reset done by centring, and the enabled state of the buttons involved. The idle() calls after clicks that post work are needed so that fragment and renderer state has settled before I assert.